The image viewer's generated-style binding class does not build. Its constructor runs statements before the call to the superclass constructor, which Java rejects. It also overrides and calls the data binding base class through short single-letter methods that do not match the library's public API, so it neither compiles nor plugs into the normal binding lifecycle. I want it to compile against the standard data binding runtime. It should still assign the same views to the same base fields, tag itself on the root view, and start dirty so the first rebind runs.

Right now the public ImageViewerBinding constructor calls ViewDataBinding.n(...) to collect the eight views into an array. It casts slots 2, 3, 7, 0, 6, 4 and 5 into locals and only then calls super(...) with them. After that it clears the toolbar layout's tag, stores itself under R.id.dataBinding on the root view and calls k(). The overrides c(), j() and k() clear, check and set dirtyFlags, and k() then calls o(). Two things are wrong here. Java requires super(...) to be the first statement. And these one-letter names are not the library's abstract methods, so the class cannot satisfy the base contract.

A local can't be computed before super, so I'll use the usual delegating-constructor trick. The public constructor passes mapBindings(...) to a private constructor that takes the Object[]. That constructor does the casts inline in its super(...) call, in the same slot order the comment describes. Rewriting the whole class around a factory would spread further, and this keeps the public signature unchanged. The renames follow the library: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also need the setVariable and onFieldChange overrides, which the base probably declares abstract. The sibling bindings, DirectoryListBinding, DocumentListBinding2 and ViewPagerAdsBinding, need the same restructuring. They also need setIncludes and setContainedBinding in place of the field pokes, and executeBindingsOn for included bindings. Of the locals that follow super(), only rlToolbarViewImage is still used, for the setTag call. A slot holding the wrong view type still throws ClassCastException, now inside the super call's arguments.

A test should build the binding over an inflated image viewer layout. It should check that each base field received the view from its expected slot. It should check that the root view's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executeBindings clears dirtyFlags.